The row rendering in the request list callback is hard to follow. The delete button and the price and total text views each go by two names: the original variable and a local alias that is only a copy of it. The alias is used for the click listener, the thumbs-up/thumbs-down icon and every price and total label. Readers have to check that each pair is the same object. Other classes have the same clutter: unused locals and one-line aliases. I want this noise gone, with each row rendering and behaving exactly as it does today.

Inside the loop over the request details, the callback declares `btn`, `totaltextview` and `pricetext`. Each is assigned straight from `btndelete`, `total` and `pricetextview`. From then on only the aliases are used. They go into the `RequestOptionsListener` constructor along with `this`, `i`, `master`, `weigthview` and `nameview`. The button background becomes the thumb-down drawable when the decoded confirm value equals "0", and the thumb-up drawable otherwise. The price and total labels then get one fixed text when `p` is negative and another when it is zero. When `p` is positive, the price label shows `p` with US grouping and the total label shows the decoded `pf` formatted the same way. The non-confirm branch further down writes the same labels through the same aliases.

The aliases add nothing. The views go to the listener as constructor arguments and are not captured by an anonymous class, so no effectively-final copy is needed. That makes the aliases a second name for the same reference. The fix is to drop the three declarations and use `btndelete`, `total` and `pricetextview` everywhere. I could instead keep the alias names and delete the originals, but the originals are assigned earlier in the row setup, so their names are the ones the rest of the method already uses. Renaming them would touch far more code for no gain.

The edit is only safe if nothing reassigns `btndelete`, `total` or `pricetextview` after the alias point while the icon and label code still runs. If something did, the aliases would hold the old view and the originals the new one. I still need to read the stretch between the listener binding and the `p` branches, where `pname` and `p` are computed, to confirm none of the three is reassigned there. The per-row binding must also stay the same: the listener for row `i` gets that row's own views, so this does not introduce any shared-reference problem across rows.

The other classes get the same cleanup:
- In `EditDialogListener`, the `edittext` copy of `weight` inside `onClick` goes, and `weight` is used directly. The inner class already referenced it, so capture rules do not change.
- In `Condition`, `fitotalint` is only a copy of `s2h` before formatting, so it goes too.
- The unused locals go: `myAdap` in `EditRequestClickListener`, `cid` in `CurrentRequestsCallback`, `fs` in `AddRequestClickListener` and `pid` in `EditConfirmListener`.

For each of those I check that dropping the expression cannot change behaviour. The `pid` read uses the same `lists[0].get(options.index)` as the `s7` line right after it, so any out-of-range failure still happens there. `fs` reads from the same `condition` object the next line dereferences. The `myAdap` cast looked at the adapter that was just set to `dataAdapter`, which is probably an `ArrayAdapter`. I should confirm that, because the cast would have thrown if it were not. `getId()` on the conditions is probably a plain getter, but that deserves a glance.

A test should fix current row behaviour for confirm values of "0" and non-"0" and for `p` below, at and above zero. It should check the drawable chosen and the exact label texts. A positive value should show grouped, so a `p` of 1250000 displays as "1,250,000" in the price field, and the total field shows the decoded `pf` grouped the same way. When `pf` fails to parse, the total label should simply not be updated. The test should also check that clicking a row's button builds the options listener with that row's index and views.